UpdateDialog doesn't build against the current shared libraries. It imports the click-throttling extension from an old package and injects its route arguments through a router helper that is no longer the standard one. The dialog should build and still work as it does today, matching how other route-annotated dialogs and fragments are being moved onto ARouter directly.

Right now UpdateDialog pulls setSafeClickListener from the bare `view` package and injects its @Autowired fields through ActivityHelper.getRouter().inject(this). Sibling screens such as PayFragment and EditImpressionFragment are moving off similar helper wrappers to ARouter.getInstance().inject(this), and the extension now lives under app.view. So I'll point the import at app.view.setSafeClickListener and call ARouter directly in place of the helper. Injection has to stay the first statement in initView. The null check on updateBean right after it depends on the arguments already being filled, and a dialog opened without an UpdateBean should still dismiss at once.

I'll also assign the view model through binding.setViewModel(viewModel), the form PayFragment and FirstRechargeDialogFragment switch to for their dialog bindings. The rest of initView, from the tipVersion handling on, stays as it is. A check should confirm three things: the dialog compiles, route arguments arrive before the null check, and a missing updateBean still closes the dialog while a present one renders with its view model bound.